Every time the game launches, the first paint runs a spurious pause and resume. The check for a suspend gap longer than 3 seconds is meant to be skipped when no paint has happened yet, but it reads a timestamp the same paint has already set, so the skip never takes effect. Startup should not reset timers and keys on that first frame. At the same time, the engine's state field, frame delta, string accessors, clip and abs helpers should use the same names that callers in the rest of the game are moving to.

In renderFrame, the code computes timeSinceLastPaint from lastPaintTime and then writes the current time into lastPaintTime. Only after that does it test `timeSinceLastPaint > 3000L && lastPaintTime != 0L` to decide whether to call pauseGame and resumeGame. The `!= 0L` guard is meant to mean "no paint has happened before". Because the field has just been written, though, it is never zero at that point. On the very first paint lastPaintTime starts at 0, so timeSinceLastPaint equals the full wall-clock time. That is far over 3000, and the pause/resume cycle fires on frame one.

The fix is to move the assignment below the suspend check. The guard then sees the previous paint's stamp, and the first paint goes through without a forced cycle. I keep the assignment above the `paused || frameBusy` early return so the stamp still updates on paused or busy paints. If it did not, a long pause would look like a suspend on the next unpaused paint. I prefer this to capturing the old value into a local, because it is the smallest reordering and leaves the rest of the method untouched. The delta clamp to 0..1000 ms and the fps formula stay exactly as they are.

Alongside that, I am renaming several members so the engine's vocabulary matches what its callers are moving to. The renames are gameState to state, frameDeltaMs to frameDelta, setClip to clip, abs to absValue, and decodeString to getString. The old table lookup, which returns "" for an out-of-range index, becomes getTableString. The other classes switch to names like setAnim, setFrame, update and paint at the same time, so all of this belongs in one coordinated pass. Splitting it would leave the build broken in between.

The getString rename is the risky one. Both the old table accessor and the decoder take an int and return a String. Once decodeString takes over getString, every untouched caller of the old getString would still compile and silently start returning decoded strings instead of table entries. So I rename the table accessor to getTableString first and only then let decodeString take over getString. After that, every remaining call site needs a check. The SoundQueue player creation, which passes a sound format index, must use getTableString. The menu header and choice text must use getString. The same audit applies to buildStringCache, which calls the decoder in a loop and must keep doing so.

The other renames are mechanical, but they touch many files. Every read and write of GameScreen.gameState needs updating, including the splash and menu state transitions and stop(). So does every use of frameDeltaMs in the animation and scene update code, and every setClip call in scene painting. The compiler will catch misses for these, since the old names disappear. The doc comments that mention gameState should be updated too, so they do not go stale.

A test should pin down three behaviours. First, a first paint with lastPaintTime at zero must not call pauseGame or resumeGame. Second, two paints more than 3000 ms apart, with a nonzero earlier stamp, must trigger exactly one pause/resume cycle, while a gap of 3000 ms or less must not. Third, getTableString and getString must return distinct values for the same index where the table and the encoded strings differ, which proves no caller was swapped by accident.